Across the app, the notification code uses bare integers everywhere. Notifiers are fetched with calls like getNotifier(7). Events are raised and matched with codes like 181, 182, 171 or 202. Listeners register with priority 1000, and handlers return 2. None of these numbers says what it means. The comments next to them are the only hint, so reading or changing the code means cross-checking values by hand, and a mistyped number fails silently. The goal is for every notifier, event, priority and return-state reference to read as a meaningful name, with no change in runtime behaviour.

In GPSLocationManager, every path that reports a location result does the same two things. It asks NotifierFactory for notifier 7, then calls eventNotify with 181 for a found location or 182 for a missing one. That happens in three places. The first is the disconnect timer, which fires when mostAccurateLocation is null or is older than 180000 ms. The second is the LocationReceiver thread, once it has an accurate fix and the address from getAddressFromGoogleMapAPI. The third is onConnectionFailed, which passes the connection result through mostAccurateLocation. The log strings already say EVENT_LOCATION_NOT_FOUND, so the intended names exist only in prose while the code carries the digits.

The root cause is that the notification package exposes numeric ids without named handles for them. Every caller copies the literal: CallInterceptor, TextAndGpsManager, MyMedAlarmReceiver, the dialogs and ConnectFragment. The sender in this file and the receiver in TextAndGpsManager agree on 181 and 182 only by convention. If one side drifts, nothing flags it.

I want the names to live next to the concepts they describe. Notifier ids go on NotifierFactory as constants such as LOCATOR_EVENT_NOTIFIER, CALL_EVENT_NOTIFIER, WATCH_EVENT_NOTIFIER, BT_EVENT_NOTIFIER, APPLICATION_EVENT_NOTIFIER and MEDICATION_REMINDER_COULD_NOT_SEND_NOTIFIER. Event codes go in an EventTypes holder, listener priorities in ListenerPriority, and handler return values in EventState, all inside com.cylevel.notification.

I could turn these into Java enums, but that would change the signatures of getNotifier, registerListener and eventNotify(int, Object). It would ripple into every IEventListener implementation. The switch statements in TextAndGpsManager, CountdownDialog, ReminderDialog and ConnectFragment also need compile-time constants as case labels. So the values have to be static final ints. Plain int constants keep the interfaces untouched and make this a pure rename at the call sites.

The main risk is assigning a wrong value behind a name, because that would quietly reroute events. The definitions must equal the old literals exactly:
- LOCATOR_EVENT_NOTIFIER is 7, CALL_EVENT_NOTIFIER 6, WATCH_EVENT_NOTIFIER 5, BT_EVENT_NOTIFIER 1, APPLICATION_EVENT_NOTIFIER 9 and MEDICATION_REMINDER_COULD_NOT_SEND_NOTIFIER 8.
- EVENT_LOCATION_FOUND is 181 and EVENT_LOCATION_NOT_FOUND 182. EVENT_FIRST_CALL_SUCCEEDED is 171 and EVENT_FIRST_CALL_FAILED 172.
- EVENT_DETAILS_RECEIVED is 132, EVENT_DEVICE_DISCOVERY_STARTED 99, EVENT_MEDICATION_REMINDER_COULD_NOT_SEND 191, EVENT_ALERT_AND_REMINDER_BUCKET_UPDATED 201 and EVENT_ALERT_AND_REMINDER_TIME_ARRIVED 202.
- PRIORITY_HIGH is 1000 and EVENT_PROCESSED is 2.

The names also have to stay distinct, so two case labels in one switch do not collapse into a duplicate. In this file the only import I add is EventTypes, and the constant-timeout logic is left alone. Other literals elsewhere in the project still need a sweep so the conversion ends up consistent.

A test should pin each constant to its historical integer, so a later edit cannot silently renumber the protocol. An integration-style check would also help. Triggering onConnectionFailed, or the timer with a null location, should reach TextAndGpsManager's location-not-found branch through the locator notifier. A valid fix should reach the location-found branch.